The layout helpers in androidx.compose.foundation.layout are called through unclear names such as c_2.a, c_2.g and a_2.i. This makes it hard to tell what modifier a call site applies. Call sites, including ContentBlock's full-width card, should use readable size and padding names so the intent is obvious when reading.

ContentBlock passes androidx.compose.foundation.layout.c_2.a as the modifier to t0.J2_2.a. Its doc comment says the card is full-width, so this field is probably the shared fill-max-width element. Elsewhere a local typed as FillElement and named fillMaxWidth is assigned from it, which supports that reading. The same opaque field appears in several composables, next to c_2.g, c_2.h, c_2.c and c_2.k for size, height and width, and a_2.i for padding. Readers have to guess what each one means.

I am referring to the shared field as SizeKt.FillWholeMaxWidth and to the other helpers as SizeKt.size, height and width and PaddingKt.padding. I am not inlining a new fillMaxWidth call at each site, because reusing the one shared element keeps the behaviour unchanged. Every other caller of c_2 and a_2 still needs checking so nothing keeps the old names. A test should confirm that the ContentBlock card still fills the available width with a 12 corner radius.